The test helper that waits for Login to open Home returns as soon as Login has started any activity at all. If Login first launches something else for a result, the helper moves on too early and picks up the wrong intent. Tests should wait until Home itself is the most recently started activity.

Right now homeOpens polls waitFor until shadowOf(login).peekNextStartedActivity() is not null, then calls next(login, Home.class). That condition is met by any started intent. The started-activity list belongs to the app, and intents launched with startActivityForResult stay in it. So if Login starts some other screen for a result before Home, the wait ends at the wrong time and next probably fails or grabs the wrong intent.

I'll tighten the condition so it holds only when the top started intent's component equals a ComponentName built from login and Home.class. That needs the ComponentName import. Comparing component names is better than comparing class-name strings, because it checks package and class together. Since next still takes over once Home is on top, nothing else has to change. A test should cover a Login that launches another activity for a result before Home and check that homeOpens still returns Home.